When third-party login fails, the login screen gives the user no feedback. If the platform authorization errors out, or something throws while the server login response is being handled, the user sees nothing. Both failures should show a visible error, and the error details should be logged for debugging.

In the `onError` callback of the platform action listener, when `action == 8` the code only dismisses `mypDialog`. It then calls `throwable.toString()` and discards the result, so nothing reaches the user and nothing reaches the log. Separately, the inner `catch` in the login response handling (near line 599) only prints the stack trace. In both cases the progress dialog either closes or stays up and the user gets no explanation.

For `onError`, I'll post `MSG_AUTH_ERROR` through `sendMessage`. The callback probably runs off the UI thread, and routing through the existing handler keeps this consistent with how the other auth outcomes are reported. I'm assuming that handler already has a case for `MSG_AUTH_ERROR` that shows a message, but that still needs checking. I'll also switch to `printStackTrace()` so the failure actually lands in the log. Other action codes will still go unreported.

For the response-parsing catch, I'll show a short `Toast` with `R.string.net_error`. That catch appears to sit inside code that already calls `Toast` directly, so I'll assume it runs on the UI thread. That assumption needs verifying.

Tests should check two things. A simulated auth error must produce the error message. A malformed server response must show the network-error toast instead of failing silently.